Dice expression types are checked in RollDice using bare integers (1, 2, 3, 7, 8, 14), so readers have to guess what each number means. A comment even points at the switch to explain that 2 and 3 are attack and damage. The checks should use the named type constants on DiceExpression, so that the intent is readable and future renumbering stays consistent, with no change in behaviour.

RollDice compares DiceExpression.getType() against raw numbers in three places. The toggle-button collection checks for 14. The grouped-attack check tests 2 or 3 and, when Mapper.config.allowGroupedAttacks() is off, clears rollerList. The dispatch switch sends 1, 2, 3, 7 and 8 to rollInit, rollAttack, rollDamage, rollSpell and rollCasterLevelCheck. The first line of the comment above the grouped-attack check exists only because the numbers say nothing on their own. I'm swapping each literal for the matching DiceExpression constant: T_Toggle, T_Attack, T_Damage, T_Init, T_Spell and T_CLC. I'm assuming these exist as compile-time int constants, since no other file changes alongside this one. I should confirm that each holds exactly the value it replaces.

The switch is the edge case. Case labels have to be constant expressions, so the constants must be static final ints initialised with constant expressions. If any were initialised at runtime or non-final, the switch would stop compiling. An enum would be tidier, but it would change getType()'s return type and every caller, which is more than this cleanup needs. The default branch and all the conditions stay the same. Because this is a pure rename of values, the existing behaviour is what matters: init, attack, damage, spell and CLC expressions still reach their roll methods, and toggle expressions still get prepended. A small test asserting each constant's numeric value would pin that mapping down.